Our HTTP helper calls pass the request method as a bare 0, for example when PhotoAlbumFragment loads "/Focus_Album". Readers have to know that 0 means GET. These calls should name the method explicitly so their intent is obvious. Request behaviour must stay the same.

PhotoAlbumFragment calls http.request("/Focus_Album", tag, 0, hashMapOf(), listener, …), and the third argument is a raw integer. The helper probably hands that value to Volley, where Request.Method.GET is 0, so the call already issues a GET. The magic number just hides that. The same literal 0 shows up in the photographer, radio host, program album and program play screens, in both Kotlin and Java files. So I'll change all of them together rather than only this fragment.

I'll use Volley's own Request.Method.GET constant rather than adding a wrapper enum or a GET-specific overload. Only the argument changes, plus an import of com.android.volley.Request in each file. The helper's signature stays as it is, and the compiled value is the same. A test doesn't have much to add beyond confirming that the album list still loads through a GET with an empty params map.